Many screens still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The lookup methods are generic now, so those casts are noise and lint flags them as redundant. We want the casts gone across activities, fragments, adapters and custom views, with no change in behaviour, so the code is shorter and the warnings stop.

In SplashActivity the first two splash text views and the About screen's version and copyright TextViews are fetched with findViewById and then cast by hand. Since the SDK made findViewById generic, with a type parameter bound to View, the target type is inferred from the assignment. The cast adds nothing. A wrong view type in the layout still throws a ClassCastException at the same assignment, so runtime behaviour is identical. I am assuming our compileSdk is recent enough to have the generic signature on Activity, View and AppCompatActivity. The build will confirm that.

The one case to leave alone is the chained call, where the ViewStub cast sits on findViewById before inflate() is called. No assignment target drives inference there, so without the cast the result is just a View and has no inflate(). I am applying the same cleanup to adapters, list activities, fragments and custom views, on the activity itself, on a row view and on convertView alike. No new test is needed. A clean compile with the redundant-cast lint warnings gone, and a quick check that the splash and About screens still show the version and year, is enough.